The navigation helper that reads a passed object back off the back stack entry is typed against unclear types (`h_2`, `a_2`) and an unclear accessor `a()`. It should work with the standard Jetpack Navigation back stack entry and Gson, so screens can receive typed arguments reliably and the flow can be tested.

Right now `fromNav` takes an `h_2`, calls `a()?.getString(dataArg)` to get the JSON string, and has Gson parse it. It uses the type from an anonymous subclass of `a_2<T>`. It is hard to tell what these stand for, so nothing can be checked against the real Navigation API. The sibling helpers and `DataNavType` use the same unclear names, so they all need to move together to `NavController`/`NavBackStackEntry`, `NavType` and Gson's `TypeToken`.

I'll keep `fromNav` inline with reified `T`, and keep the anonymous `TypeToken<T>` subclass. Passing a `Class<T>` instead would lose generic arguments such as `List<Song>`, which the doc comment promises to keep. Reading the string goes through `navBackStackEntry.arguments`. A missing bundle or key gives a null string, and Gson then returns null.

A Robolectric test should do the following:
- register a screen with `createArguments()`
- navigate with a data-class argument whose strings contain spaces and an ampersand
- assert that the value read back through `fromNav` equals the original
- assert that popping back works